The media actions interface has a method called `rename`, but what it actually does is open message playback for a channel. It passes a JSON message payload where the parameter name suggests a display name. Callers such as the video record dispatch handler read misleadingly. The method and its parameter should be named for what they really do, so callers and implementers understand it correctly.

Right now `MediaNavigator.rename(channelUuid, displayName)` has nothing to do with renaming. If the channel exists and is available, it gets a `NavigationService` for the EasyMediaPlayActivity route and navigates with the channel id and the second argument. If the channel exists but is not available, it builds a bundle in message mode (GROUP_ID -1, LC_MEDIA_TYPE_MESSAGE) and puts the second argument in MESSAGE_INFO before starting `LCMediaPlayActivity`. The only caller I know of, `VideoRecordDispatchHandler`, passes a Gson-serialized alarm message as that argument. The interface also declares the parameters as `oldPath`/`newPath`, which matches neither the implementation nor the real use.

I'm renaming it to `playMessage(channelUuid, messageInfo)` in three places: the interface, the Kotlin override and the dispatch handler call. I'm not adding a new method and deprecating `rename`. Keeping both would leave the misleading name around, and the signature and behaviour stay exactly the same. Any other implementers of `MediaActionsProvider`, or other callers of `rename`, still need a search, because the build breaks wherever they're missed. A test should check that the message-mode fallback still puts the passed string in MESSAGE_INFO, and that the available path forwards it to `navigateTo` unchanged.